The crop flow in Main and its test use the bare numbers 69 and 96 for uCrop's request code and error result code. Save also spells uCrop's toolbar extra keys as raw strings. Readers have to consult comments or the library to learn what these values mean, and a library change would break them silently. The library's own named values should be used instead.

In Main, onActivityResult compares requestCode to 69 and resultCode to 96, with comments saying that 69 is the crop screen's result and 96 is the crop error. The test copies those literals. It asserts that the started crop activity's requestCode equals 69 and feeds 69/96 back into onActivityResult. uCrop exposes these values itself as UCrop.REQUEST_CROP and UCrop.RESULT_ERROR. Using those constants makes the code self-describing, so the explanatory comments can go. It also keeps Main and the test tied to the library rather than to a copied number. The same cleanup applies to Save's hardcoded "com.yalantis.ucrop.*" extra keys, which probably correspond to UCrop.Options constants; I should confirm the mapping before swapping them. The adapters' SDK_INT < 16 check reads better as Build.VERSION_CODES.JELLY_BEAN.

Behaviour must not change. The routing condition still sends a crop result to openCroppedResult only on RESULT_OK, sends every other request to EasyImage, and runs the error check independently. The test should keep pinning that the crop is launched with uCrop's request code and that an error result with EXTRA_ERROR logs "crop failed" under the "Photos to Collage" tag. It should now reference the library constants so the test and the code agree by name.